The file-handling step tests leave several paths unchecked. Nothing confirms that CheckAndWrite finds the row in an Excel sheet whose key column matches the current grid data and writes the grid's values into that row's cells. Unzipping is only tried on an archive without an explicit directory entry, although archives often contain one. CreateUsers is never given a non-numeric value, so its failure message is never checked. Each of these should be covered so that a regression shows up as a failing test instead of silently corrupting files or hiding a wrong error.

The existing file test reads Data/cases.csv through ReadFile, so the ordered grid data holds a row for Case 1 with Area UI and Pending At QA, followed by a Count row. I can reuse that state. I will build cases.xlsx with the Automation.workbook helper. Its sheet, Cases, has extra leading Date and S.No columns and a row for Case 1 whose Pending At is Dev. Then I run CheckAndWrite keyed on Case. Reopening the file with XSSFWorkbook and reading columns 8 and 9 of row 1 should give "UI QA". That shows the step found the row by the key column even though the columns sit at other positions, and that it replaced Dev with the grid value. The meaning of the trailing "2" argument is unclear to me, so I will only pass it through and check the cells. Opening the workbook means importing the POI Row and XSSFWorkbook classes into this test.

For unzipping, I will put a bare "d/" directory entry ahead of "d/e.txt" in x.zip. Real archives usually carry such entries, and an unzip step that treats every entry as a file would probably try to write a file named d and then fail on the nested one. The assertions that follow on the unzipped content stay as they are, so the directory entry must not break them.

Last, a separate test runs CreateUsers through the failure helper with "ten" where a number is expected. I pin the exact text "java.lang.NumberFormatException: For input string: \"ten\"". That way a change to how the step parses or reports the count shows up as a failing test. The companion test for the URL failure path follows the same pattern, while the TextField one checks only the exception class.